On the insured-service screen, typing only "." as the declared value and tapping "计算保费" should count as no value. The screen should stay open so the user can fix the entry, not fail or return a bogus result. Existing tests do not cover this.

In SendInputActivityTest, the send-input flow opens InsuredServiceActivity, sets etDeclaredValue to "1000", taps "计算保费", and waits for "5.0" to appear. Nothing checks what happens with malformed input. A lone "." passes a digits-and-decimal input filter but is not a number, so parsing it could probably throw or produce a zero or blank value. I want the test to fix the expected behaviour: the entry is treated as empty and the screen stays open.

I am putting the check inside the existing happy-path test and not writing a separate test. The next steps reuse the same activity instance, which does not show the screen survived the tap. That same instance then still computes the fee once "1000" is entered. No production change is planned here. If the fee calculation throws on ".", the test will show it. Empty strings and trailing dots such as "1000." are other cases I could cover later.